Toast calls throughout the app pass bare integers, 0 or 1, as the duration argument. Other Android calls do the same with raw numbers, such as getSharedPreferences with 0. A reader has to know or look up that 0 means short and 1 means long. The calls should say which duration they mean by name, with no change in behaviour.

In this listener, the sign-in path shows a "Welcome…!" toast with duration 0. When the account is new, it also shows a "Please set a new password…" toast with duration 1 before opening p:password. Both numbers map directly onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap in those constants. Elsewhere, comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain the numbers, which shows the literals confuse readers. I'm not adding a helper that picks the duration, because the framework constants already name it and keep every call site a plain framework call.

The same swap goes across the other toast sites: the save results in PagesRunnable, the messages in ResponseRouter, the dashboard result, and the click and error listeners. In ResponseRouter, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, which probably needs a Context import there. Toast should already be imported in each of these files. Some comments that describe the numbers may now be stale and are worth a look. The values don't change, so there is nothing new to test beyond confirming the build compiles and each toast keeps its length.